The profile-update callback still reads the user session by its old field names (name, zhiYe, xingQuAiHao, geRenShuoMing), which no longer match what the session holds. After a profile edit, the locally stored profile should again pick up the current nickname, occupation, hobbies and introduction.

When the update succeeds and both the detail record and the user record are present, the callback copies session values into both and saves them through their db managers. The session now loads the server's detail into English-named fields: niName into nickName, ZhiYe into occupation, XingQuAiHao into hobbies and GeRenShuoMing into introduction. The callback still asks for name, zhiYe, xingQuAiHao and geRenShuoMing, so it is out of step with the session. The nickname feeds both userdetail.niName and user.name, so it needs to come from nickName. City, sex, email, mobilePhone, deptName and profession keep their names.

I only rename the session fields being read. The stored columns and request keys keep their Chinese names (ZhiYe, XingQuAiHao, GeRenShuoMing, niName), matching how MainActivity builds its request. I'm not adding a mapping layer. Other callers of the old names, such as the logout account, group info and photo-wall replies, need the same rename. A test should run the callback after changing the session and check that both records hold nickName, occupation, hobbies and introduction.